The lazy-list content builders, including the folder list, refer to the list receiver through an unclear type name, G.i_2. That makes the code hard to read and maintain. The receiver should be typed by its real Compose name, the lazy list scope, everywhere it is used.

In this folder list builder, the e method takes its argument and casts it to G.i_2, then calls it LazyColumn. That name says nothing about what the object is. The same cast appears in the other lazy builders: video lists, settings, subtitle swatches, track sheets and language pickers. So I want one consistent rename across all of them, not a local alias here. I import androidx.compose.foundation.lazy.LazyListScope and cast to that. Nothing else in the method changes; the folder and track lists still go through the db.k.h checks.

The risk is a call site that still expects the old type, or a place that constructs it directly. One sibling file creates a new instance from a cb.c_2 value, and that site needs a check after the rename. Whatever calls into this builder must really pass the lazy list scope, or the cast throws at runtime. A compile of the whole project, plus opening a folder list screen, should confirm that nothing regresses.